The fragments collect selected list entries into raw, untyped Lists before sharing or saving them as favorites. This produces unchecked-type warnings and loses compile-time checking of what the lists hold. They should be typed as lists of activity items throughout.

In FavoritesFragment, shareAppInfo takes adapter.getSelectedItems() into a raw List and hands it to IntentHelper.shareActivityList. The same raw List appears in GeneralActivitiesFragment and GroupedActivitiesFragment for both addToFavorites and shareItems. The raw type drops the element type, so the compiler cannot check that only ActivityItem instances flow into sharing or FavoriteSaver.saveFavorites. The fix is to declare the locals as List<ActivityItem> and import the entity class. I am not adding casts or suppressing the warnings, because that would only hide the problem.

For this to compile cleanly, the adapters' getSelectedItems probably needs to return List<ActivityItem>. The IntentHelper and FavoriteSaver signatures probably need the same typing, and I still have to check all three. Runtime behaviour does not change: the null and empty checks stay the same. The only test needed is that the build passes without unchecked warnings at these call sites, and that sharing and favoriting still work.